In the WebView and JS-session device-info fetch paths, the method names say the opposite of what the methods do. A call that tears down the WebView reads as "start async", and a wait reads as "release". Readers misjudge the lifecycle. The names should match the behavior, with no change to what the code does.

In fetchByWebView I call webViewLoader.start, then startAsync, then getResult. But startAsync only posts a DestroyWebViewTask to the main looper, so it is a teardown step. Inside start, the call after posting CreateWebViewTask is jsBridge.release(), which probably blocks until the page reports back, not a release. JsSessionTask has the same problem. postStart posts SubscribeManager, which looks like the session cleanup. start calls jsCallback.release() after posting InitSessionTask. run() posts StartLoadingTask. A reader of WebIdRefreshTask would think fetching starts loading after start returns, when it actually finishes the session.

I will rename rather than restructure, so the call order stays create, wait, post teardown, read result. startAsync becomes postDestroy. postStart becomes postRelease, which now posts ReleaseSessionTask. release on the bridge and callback becomes awaitResult. StartLoadingTask becomes LoadScriptTask. I still need to check that ReleaseSessionTask does what SubscribeManager did, so behavior does not drift. All callers need updating, including QimeiSdkTest. That test should still pin that after postDestroy and idling the main looper, loader.webView is null and getResult returns the delivered values.